The grid drawing and y-adjustment code in GridPane uses names that say nothing about their purpose. In the perspective line loop, two booleans are called pFound and pFound2. In adjustYinGrid, the centimetre digit within a row is held in a variable called temp. A reader has to trace each one to learn what it does, and the comments have to make up for the bad names. I want these locals renamed to say what they track, so the code reads on its own. Behaviour must stay exactly the same.

In the loop that draws the converging perspective lines, each line's x position b is checked twice. The first time b passes half, zero.x is set to b and pFound is set so this happens only once. The first time b passes 0, startOfRuler is set and pFound2 is latched the same way. The two flags are one-shot guards for "zero point located" and "ruler start located". Their names hide that, and pFound2 in particular reads like a copy of pFound. I'll call them zeroFound and rulerFound, after the field each one guards.

In adjustYinGrid, temp is relY / 10 followed by % 10. That gives the centimetre digit within a row, and it is negative or zero for negative relY because Java's remainder keeps the dividend's sign. The comment already calls it the centimetre digit. Naming it cmInRow lets the comment and the code agree, and the comment should then refer to cmInRow instead of temp. I'll keep the two-step computation as it is rather than folding it into one expression. The point is clarity, not restructuring, and keeping the same operations leaves the result untouched for every input, negatives and zero included.

I'm not changing any comparisons. The thresholds stay as they are: 1 to below 4, 4 to below 7, 7 through 9, and their negative mirrors. A digit of 0 still leaves y unchanged. The early return when distances is null stays. All of these are locals, so nothing outside the two methods refers to them and no other file needs to change. The existing comment that walks through the width 400 / gridWidth 55 example stays valid, because it talks about zero.x and startOfRuler, not the flags.

Since behaviour is meant to be identical, a test should pin down outputs, not names. For adjustYinGrid, a few relY values should cover each band: positive, negative and a zero digit. A relY of 250 gives digit 5 and should move y up by half of distances[index]. For the line loop, the comment's example (width 400, gridWidth 55) should still give zero.x of 185 and startOfRuler of 20.